The background and blur photo pickers send the chosen image to their panels through a project-local `broadcast.BroadcastHelper`. We want to stop depending on that helper and use the standard AndroidX local broadcast mechanism instead. Picks should still reach the panels exactly as they do now.

Today the blur picker builds an intent with action "android.pick.blur.image" and puts the thumbnail URI under "key_blur_image_uri". It sends the intent through BroadcastHelper.getInstance(this) and then finishes, but only when the media is a PicPhotoMedia. The bg picker does the same with "android.pick.bg.image" and "key_bg_image_uri", but it casts to PicPhotoMedia without checking, so it always sends and finishes. BlurFuncView and BgFuncView register their receivers through the same helper on attach and unregister on detach.

Sender and receivers must go through the same in-process instance. If I switch only one side, picks silently stop arriving. So I'm replacing the helper with LocalBroadcastManager.getInstance(...) everywhere at once: both pickers, both func views, and the tests that send or register directly. Wrapping LocalBroadcastManager behind the helper would keep the indirection, which is what we want to drop. The androidx localbroadcastmanager dependency probably needs adding to the build, and leftover users of BroadcastHelper still need a look. The tests should confirm that a pick delivers the URI to a registered receiver, that the picker finishes, and that the panels receive picks while attached.